Applying for a product trial can't be followed end to end today. A signed-in user with a saved address opens a trial's details screen, sees "立即申请", fills in the apply form and submits. Afterwards the details screen should say "已申请" and the order list should show the trial as "申请中". Right now that flow isn't reliably wired up against the server, so users can't tell whether their application went through.

The shopping test class already covers exchanging goods for 美粒. It checks that the item shows up in LuckyMeiliLog and OrderListActivity and that the sign center balance updates. There is no equivalent coverage for trials. LuckyTestDetailsActivity and LuckyTestSubmitActivity take "cid" and "ctid" extras. The submit screen should prefill the saved address as name/phone ("小白/13800000001"), accept a reason in lay_lucky_test_submit_inputmsg and submit through the banner's right text button. I probably need to make the submit path post the application to the server and finish the activity on success. The details screen should then reflect applied state from the server response rather than local state, and the order list should include trial applications with a pending status label. Other files likely need changes for that, such as the ApiClient calls, server fixtures for trial 1404/2404 and the order-list adapter, and those still need a look.

The test should pin the whole round trip. Sign in as 厨房小白 and save an address via ApiClient.saveAddress. Confirm the details screen shows "立即申请". Confirm the prefilled address on the submit screen, enter text, click submit and settle(). Then assert the activity is finishing. Reopen details and expect "已申请", then open OrderListActivity and expect "申请中". Reopening screens fresh keeps the test from passing on cached UI state.